Every capture analytics event builds its logging event through a generic helper that never says which event it is. The method names are also inconsistent with the telemetry interface. Each logged event should carry the event name vr_headset_metacam_capture_generic, and the event classes should use consistent builder and build method names.

Right now CaptureSourceItemKeyAnalyticsEvent and its sibling capture events get a blank LoggingEvent from Preconditions2.newLoggingEvent(). That helper carries no event name, so the name has to come from elsewhere, probably implicitly. The class names are also unclear, and "Preconditions2" says nothing about creating a logging event. All the classes in this package produce the same vr_headset_metacam_capture_generic event. So I want a factory that takes the event name explicitly, LoggingEventFactory.create(name), and each event passes that string. I'm not hiding the string behind a default, so the name stays visible where the event is built. Alongside this, ITelemetryEvent's methods become getBuilder and buildLogEvent. That means every implementer has to be renamed in step, along with the interface and its callers, which still need a look.

The body of each build method otherwise stays as it is. This class still logs only the common fields, the message and the dynamic message, and its request source is still not carried over. A test should assert that buildLogEvent returns an event named vr_headset_metacam_capture_generic with the common fields and message intact. It should also assert that getBuilder returns the stored builder.